The payment tests build a game page by hand on a bare activity and then reach into its internals. They read the page's current dialog and order fields, run the poll tick themselves, and use reflection to wait for the HTTP client to go quiet. So they don't show that paying from a game page works the way the app really opens it. I want these tests to start from the app's own main screen with a game. They should judge the flow only by what the user sees and what the box server receives: the order, the pay page, the close prompt, the poll and the retry after a failed order.

Right now PaymentTest sets up an AppCompatActivity, gets a GameViewModel from a ComModelFactory, builds a GameView for game "5" and forces its gameId. The tests then read view.payDialog, view.orderInfo and view.getGamePayInfo(), and call the bridge with view.new JsBridge(). The poll runs by constructing TimeTickRunnable(pay, 2) by hand. settle() reflects into HttpRequest's static client and waits on its dispatcher's running and queued calls. Every one of these leans on private wiring that MainActivity might not reproduce. A test can pass while the real launch path is broken, and a harmless refactor of those fields breaks the test.

Other test classes in the project already move to a shared start.Harness that opens MainActivity from its launching intent. It provides startWithGame, page, shown, waitFor and lastUrl. I'll use the same harness here. payFromPage starts game 5 and takes the MainActivity from the view's context. It calls page(view).openPay with the order JSON, waits until a PayTypeDialog is shown and clicks its confirm button. From then on the tests look for dialogs by type with shown(activity, ...), not through view.payDialog. The local waitFor, settle and shownMessage helpers go away.

Without orderInfo, I need another way to get the order number, so I'll read it from the server's side. BoxServer keeps a list of requests. The app's "send/order" request carries extInfo=BOX followed by digits, and a regex pulls that out. The first test then checks three things: a "gameOrder" request went out with productId=p1 and gameId=5, an order number was found, and the pay web view's last URL is base + "pages/pay.html?orderNumber=" + that number. Closing the pay page should show a MessageDialog while the pay page stays up. That dialog should say "如已支付，查询到支付结果以后将自动跳转！\n支付暂未完成，是否退出等待？" with "等待" to confirm and "退出" to cancel. Pressing 退出 closes the pay page and leaves pollExecutor null.

The poll is the hard part. It is scheduled on real time, and the first run comes after 25 seconds, so idling alone won't reach it. waitPolling sleeps 100 ms per step, advances the main looper by one second, and gives up after 45 seconds. Pay pages left over from earlier tests may still be polling the same server, so I count only "query/order" requests whose orderNumber matches this order. After the first query I wait a short while for its reply and check that the pay page is still shown. Then markPaid, wait for the page to close, and assert exactly two queries for this order plus the "充值成功" toast.

For the failed order, replyNext makes the first gameOrder fail. The test expects a "支付失败" dialog with "创建订单超时，请重试" and a "重试" button, no pay page, and no send/order request. Retrying should show the pay page after a second gameOrder, and its URL should use the number that was then sent.

Setup now has to clear the "SEND_ROLE" preference. Role-sending state probably persists across tests and could otherwise add or suppress requests that these counts depend on. GameViewTest gets the same reset. The imports shrink to match: no ViewModel, reflection or OkHttp references, and Duration, regex and Prefs come in.